The feed's like button has three problems. Every tap creates a fresh Volley request queue, so network threads pile up as the user likes several activities. When rows are recycled, an unliked activity can still show the orange liked style left over from the activity the row showed before. And when the server refuses a like as unauthorized, the stored token stays in preferences, so the app keeps sending it. Likes should reuse network resources, show each row's own state, and drop a refused token.

Right now the like click handler calls Volley.newRequestQueue(context).add(request) on every tap. That starts a new queue with its own set of NetworkDispatcher threads each time, and nothing stops those queues. I'll give the adapter one requestQueue, created lazily from context.applicationContext at the first like and reused after that. Lazy creation matters because context is a lateinit that is only set once views are created. The application context keeps the queue from holding on to an activity. A queue shared across the whole app would also work, but one per adapter is enough here and keeps the fix local.

In binding, the liked branch sets the orange_700 tint and icon, but there is no else branch, so a reused row keeps whatever styling it had before. I'll add an else branch that resets the text color to grey_dark and the compound drawable to R.drawable.like. The unauthorized branch currently removes "auth", but the login screen stores the token under "token", so the bad credential is never cleared. It should remove "token".

A test should do three things. It likes three rows and checks that the NetworkDispatcher thread count grows by at most one queue's worth plus another possible queue. It refreshes so a new workout takes a previously liked row, then asserts the grey and orange colors. Finally it stores an invalid token, rebinds the rows, likes one and waits for the token to be removed.